The Parcelable creator that unpacks scanner settings builds a generic, unclearly named `SchemaTable` object. Code that receives these settings over IPC should get a proper scanner-options type. Unmarshalled objects and arrays should come out as that type, so callers can use them directly without casting or translating.

Right now `SchemaTableCreator.createFromParcel` reads an int `i` and a string `str` with `SafeParcelReader`. It checks that reading stopped exactly at the object's end, then returns `new SchemaTable(i, str)`. `newArray` allocates a `SchemaTable[]`. The two fields are scanner options, and the rest of the project is probably moving to `ScannerOptionsParcel` in `app.barcode.parcel`. So the creator has to produce that class, or anyone who casts the result will break.

The simplest route is to keep the parsing loop exactly as it is. I only import `ScannerOptionsParcel`, construct it from the same `(i, str)`, and allocate `ScannerOptionsParcel[i]` in `newArray`. I still need to check that its constructor takes an int and a String in that order. I also need to find whatever `CREATOR` field points at this creator, probably in the new class, and update callers that expect `SchemaTable`. A test should write a parcel, read it back, and assert that the result is a `ScannerOptionsParcel` with matching fields and that the array type is correct.